The saved-place-on-map picker (kind 11) does not yet work like the other map picker. Its presenter's commands to its view are not turned into the view's map events, and its view's actions arrive as a different event class than the one its view sends. It should be bound as a map picker, behave the same way as kind 12, and deliver events its presenter can handle.

Today the event table maps kind 11 straight to a `WaypointPageEvent` built from a `SelectAction`. Kind 12 is the only kind that checks whether the type is an `app.view.ScreenCommand`. If it is, the table builds an `app.ui.model.MapEvent`, with the `MapEventType` taken from the enum's name and any `app.availability.Kind` data turned into an `Availability`. Otherwise it builds an `EnumObjectEvent25`. The saved-place screen is moving onto the shared map-picker screen (ScreenFeature kind 0). Its view now extends ScreenComponent, its presenter's `onEvent` casts to `EnumObjectEvent25`, and its `rootPresenter` comes from `screenFeature()`. So kind 11 has to produce the same two shapes as kind 12. With `WaypointPageEvent` it would fail the cast, and a `ScreenCommand` passed to it would fail to cast to `SelectAction`.

The simplest fix is to merge 11 into 12's case label. I also want the MapEvent construction pulled into a small helper, so the ternary stays readable and there is one place that does the name lookup and the availability conversion. The edge cases stay as they are. A `ScreenCommand` name with no matching `MapEventType` still throws from `valueOf`. Data that is not a `Kind` still passes through unchanged. A test should check both branches for kind 11: a `ScreenCommand` becomes a `MapEvent` with the same type name and converted availability, and a `SelectAction` becomes an `EnumObjectEvent25` that the presenter's `onEvent` accepts. Kind 12 should keep behaving as before.